The grid password view's listener contract uses the unclear names a and b for the interface and its two callbacks. Callers must read comments to learn which fires on every change and which fires on a complete six-digit entry. Give them self-describing names across every listener.

Right now GridPasswordView declares a nested interface named a with methods a(String) and b(String). Its afterTextChanged calls a on every edit and b only when the text reaches LENGTH. Every implementer repeats that knowledge through comments. WithdrawPwdInputListener uses a to clear pwdError once after an error and b to show loading. SmsCodeInputListener, PwdInputListener and SetPayPasswordFragment follow the same split. The names carry no meaning, so mixing them up would silently swap per-keystroke and submit behavior.

I am renaming the interface to OnPasswordChangedListener and its methods to onTextChanged and onInputFinish. That matches the existing setOnPasswordChangedListener setter, so I don't need a new setter or adapter. The firing order stays the same: onTextChanged on every change, then onInputFinish only at full length. The rename must reach every implementer together, or compilation breaks. A test should check that a six-character entry calls both callbacks in order, and that shorter text calls only onTextChanged.